The network info screen reads its local IP text from the network info model's generic local-IP field. The model now exposes the IPv4 address explicitly. The screen should show that IPv4 address, both in the address-with-prefix text and in the plain local IP row, so the displayed address matches what the model reports.

In ComposeNetworkInfoContent, the rendering code reads networkInfo.localIp in two places. The first is a condition that assigns it to localIpText and, when present, appends the prefix length from networkInfo.prefixLength; when networkInfo or the field is null, the text falls back to a dash. The second reads it into localIp for the row that uses the gj0 modifier. The model now carries the address as ipv4Address, so both reads should use that field. The null checks, the dash fallback and the prefix handling can stay exactly as they are.

I rename only the field access and keep the control flow the same. Only this file changes here, so the model class and any other readers of localIp still need a look to make sure nothing references the old name. A test should check that, with an IPv4 address and a prefix length set, the combined text shows that address with the prefix. It should also check that a null address still shows the dash.